On the create screen, picking a background from the background picker does nothing, and the preview keeps its old image. Whether the choice is a bundled background or an image from storage, it should become the background so users can compose a quote with it.

Today CreateFragment's onTextChanged, the callback the BackgroundPicker calls with the chosen item, has an empty body, so no selection ever reaches backgroundImage. The quote screen already tells the two kinds of picks apart by the string: a path containing "categories" is a storage image, and anything else is a drawable name. I'll reuse that rule here rather than invent a second one, so both screens read the picker's output the same way. A storage path gets fetched and handed to a LoadedImageSuccessListener bound to backgroundImage, and then the method returns. A drawable name is resolved with getResources().getIdentifier against the package and loaded into backgroundImage through the image request, with the same caching setting the request code uses.

In CreateScreenTest I'll add a test that seeds a storage image at categories/bl/bl1.jpg. It opens bgPicker, picks a listed background, and checks that viewBackground shows the matching local colour. It then picks again at a position that lands on the storage image and checks for STORAGE_COLOR. That covers both branches and confirms a second pick replaces the first.